Several comments in the flip and photo-loading tasks name fields and methods that the code does not use: access$7200, toolHelper, pendingPath, hasChanges, selectedSticker. Anyone reading them looks for the wrong member. The comments should name what the code actually references, so the flip chain and worker-thread assumptions can be followed.

In FlipPhotoTask4, the class comment says the task runs access$7200, and the comments on onPreExecute and finish say the dialog lives in activity.toolHelper. The code itself dismisses activity.loadingDialog, which SaveTempBitmapTask.onPreExecute creates. The same stale names appear nearby. SaveTempBitmapTask mentions pendingPath and hasChanges, but the code sets extraFlag, and its doc on doInBackground and startFlipTask names pendingPath where I now say extraText. LoadPhotoTask5 and LoadImageTask2 mention selectedSticker and access$7200, but they call replacePhoto on selectedItem. I am only fixing the comments, not renaming fields to match them, because the code is what other classes depend on.

Behaviour stays the same: every change is to a comment. The point worth keeping is the null hazard. FlipPhotoTask4.finish dismisses loadingDialog, which only exists once SaveTempBitmapTask has run. The comment should say this in the field's real name. There is nothing here for a test to check. I still need to look at the remaining files for other references to the old names.